The API data classes, MutualGroup among them, mark their JSON keys with an annotation whose name, b_2 from package T6, is unclear. Nobody reading the model can tell what maps the fields. Since these models are parsed with Gson, each field should carry Gson's standard serialized-name annotation. The JSON key names must stay exactly as they are so parsing behaves as before.

MutualGroup is a Kotlin data class with thirteen constructor properties. Each one has @b_2("…") holding its JSON key. Only lastPostCreatedAt is nullable, and memberCount is an Int. The other models in the same package family use the identical import and pattern. Some put the annotation on the constructor parameter, as MutualGroup does. Others use the field: use-site target, as Instance, FriendAccept and InviteMessageUpdate do. The name b_2 says nothing. I want readers to see plainly that Gson's SerializedName maps these fields, so I'm switching to com.google.gson.annotations.SerializedName and keeping every key string unchanged.

I keep each file's existing use-site target instead of forcing field: everywhere. Changing the target is a separate question and would widen this change. I still need to check that Kotlin's default target for a plain constructor-parameter annotation ends up on the backing field where Gson reads it. That depends on SerializedName's declared targets. The same swap is needed in every model that still imports T6.b_2. Afterwards, nothing else should reference it. A worthwhile test deserializes a sample MutualGroup JSON with Gson, including a null lastPostCreatedAt and a numeric memberCount, and checks that every property maps to its key.